The map view and its helpers pass bare integers around. Control types are 1 to 5, tile-load messages are 1 and 2, auto-update progress codes are 100 to 105, and the software-layer check compares against API level 11. The sending side (the auto-update job, the tile manager, each control's getControlType) and the receiving side (the map view's handler and control factory) only agree because the same literals are typed in both places. That is hard to read and easy to get wrong. Every such code should have a single named definition that all sides share. The numeric values apps receive through onMapUpdateData must not change.

Today the map view decides which control to build by comparing controlType against 1 through 5: zoom, map type, GPS, scale and update. The add, remove, update and get calls all pass those same literals. The zoom, map type, scale and update controls report their type by returning 1, 2, 4 and 5 from getControlType. The event handler switches on 1 and 2 for "tile loaded in view" and "tile loaded out of view", which MapTileManager sends with sendEmptyMessage. It switches on 100 to 105 for the auto-update stages, which AutoUpdate sends. A typo on either side would not fail to compile. It would just route a message to the wrong branch or cast the wrong control, for example casting getControl(5) to ScaleControl.

The cause is that no one owns these numbers. I want each family defined once. Control types belong on BaseControl, because every control already overrides getControlType there and the factory in the view switches on the result. The handler's message codes fit better as a group under MapConfig, since they cross between the tile manager, the updater and the view rather than belonging to a control. Routing has the same smell: `algo == 2` means OSRM and a turn value of 10 means head-on. I'll name those in the routing classes too so the cleanup is consistent.

I'm choosing plain static final int constants over an enum for two reasons. The handler dispatches on Message.what, which is an int, and switch cases need compile-time constants. Also, getControlType and onMapUpdateData already expose int in their signatures. An enum would force a public API change for apps that implement the listener. For the same reason the values must stay exactly as they are. Listeners already receive 100 to 105, and the handler comment that lists 100 as start through 105 as error should still be true. For the software layer check, I'll use Build.VERSION_CODES.HONEYCOMB instead of 11, which is the platform's own name for that level.

There are a few edge cases to watch. The update-control cases cast the result of addControl or getControl to UpdateControl, so the factory's mapping and UpdateControl's getControlType must agree on the same constant. The init path adds the GPS control and then calls setGPSControlEnabled, which reuses it. The comment there refers to "addControl(3)" and should stop naming the number. In the package-error branch there is a redundant nested check of getShowUpdateControl. I'll leave it, because this work is about naming, not behaviour.

Other places need the same treatment. AutoUpdate's sendMessage calls and MapTileManager's sendEmptyMessage calls must use the new message names. The zoom, map type, scale and update controls' getControlType should return the BaseControl constants. GPSControl probably has a literal 3 as well, and it still needs a look. MapTileManager's getCacheRootPath with 0 and 1 for external and internal storage is the same pattern, so I'll name those in MapConfig. RoutingServiceResult then needs an import of MapConfig.

Tests should confirm that nothing moved. Each control subclass's getControlType should equal the constant the view's factory uses to create it, so that getControl after addControl returns an instance of the expected class. Each auto-update stage should still reach onMapUpdateData with the same integer it delivered before, 100 for start through 105 for error. Tile-loaded messages should still invalidate only when the tile intersects the screen.